The watch history keeps up to a per-type limit of movies and series, but when stored entries are not in newest-first order, the trim can drop recent entries and keep old ones. The history should always keep the newest entries of each type.

When an item is added, the repository puts it at index 0 of `current`. It then filters by type and calls `take(MAX_ITEMS_PER_TYPE)` on each filtered list. That only keeps the newest entries if `current` is already ordered newest-first. Nothing at this step checks that. If the stored list comes back in another order, or an older-timestamped item is placed at the front, `take` keeps whatever is first rather than what is newest. The comment's promise that 60 movies become the 50 newest then does not hold. The merged result is sorted by timestamp afterwards, but by then the wrong items may already be gone.

The fix I'd rather make is to sort each filtered list by `timestamp`, descending, before capping it. Relying on callers and storage to keep the order would be fragile. Because `sortedByDescending` is stable, entries with equal timestamps keep their list order. Items whose type is neither "movie" nor "series" are still discarded as before. A test should store more than the limit of one type with shuffled timestamps, add an item, and check that exactly the newest ones survive.